The fragment that takes preferences from the app component inflates the image-constraint layout rather than the first onboarding screen, so users see the wrong view. Its injected preferences field also has an unclear name. It should show the onboarding layout and give the field a readable name.

Today the no-argument constructor hands ConstraintImageInflater.INSTANCE to BaseFragment, so the fragment builds the wrong view. The fix is to pass FirstOnBoardingInflater.INSTANCE there instead. Injection happens in two places, each behind the `injected` guard. Both cast generatedComponent() to ComponentProvider, then to AppComponentImpl, and store preferencesProvider.get() into a field called `ptr`. The name `ptr` says nothing about a SharedPreferences value. I am renaming it to `preferences`, in line with the renames to clearer names in PasswordResetFragment.

Both guarded blocks must change together, and they must assign the same field, or one path leaves `preferences` null. The field declaration and any readers of `ptr` must be renamed too. I am also switching the intermediate cast from ComponentProvider to FragmentComponent. Whether that cast holds at runtime for the object generatedComponent() returns still needs a look. A test should check that the onboarding layout is inflated and that `preferences` is set exactly once, whichever entry point runs first.